In the playlist-expansion handler, the local flag recording whether a playlist should be saved after expanding is spelled "saveAfterExpending". It reads as a typo and does not match the intent extra key it is read from, SAVE_AFTER_EXPANDING. Rename it so it reads correctly. Behaviour must stay exactly as it is now.

In the expand handler, a local boolean starts as false. When the filename extra is not the empty string, it takes the value of the SAVE_AFTER_EXPANDING extra. A null filename also passes that check, and the existing comment says savePlaylist then rejects it with ERROR_SAVING. Later, after the EXPANDED broadcast, the flag decides whether savePlaylist(newPlaylist, filename) runs. The variable is named "saveAfterExpending", which is misspelled and differs from the extra key it mirrors. That mismatch makes the code harder to search and read.

The fix is a pure local rename to saveAfterExpanding, applied to the declaration, the assignment and the if-check. The variable is method-local, so nothing outside the handler refers to it. The extra key string already uses "EXPANDING" and stays unchanged, so callers are unaffected. I'll leave the null-filename path and the save ordering alone. A test should still confirm that with a non-empty filename and the extra set, the final broadcast status is SAVED or ERROR_SAVING. With an empty filename it should stay EXPANDED and no save should happen.